In the brand screen's horizontal list, the extra 24dp left inset that is meant to belong only to the first item lands on whichever item happens to be the first visible child. After scrolling, a middle item picks up the extra gap and the spacing jumps around. Only the true first item should get the inset.

The ItemDecoration's getItemOffsets calls super with the view's layout position. It then decides the extra left inset with parent.indexOfChild(view), which is the child's index among the views currently attached to the RecyclerView. Once the list scrolls and views are recycled, index 0 is simply the leftmost attached view, not adapter item 0. So the 24dp inset, which sits on top of the 20dp item spacing, wanders onto other items.

I'll switch the check to parent.getChildAdapterPosition(view), which ties the inset to the data position. I'll also update the comment to say so. One thing to check is that getChildAdapterPosition can return NO_POSITION (-1) for a view being removed. That value simply fails the == 0 test and gets no extra inset, which is fine. A test should scroll the list forward and back and assert that only item 0 carries the larger left offset.